The alert-sending code talks to its HTTP client and its event bus through types and methods with unclear short names (b_2, d_2, f0_2, c_2, and calls such as a(), e(), w(), k()). Nobody can tell what a call does without digging, the doc comment itself refers to "response.e()", and the code does not match the documented Retrofit and EventBus APIs that the rest of the app is moving to. The sender and its sibling classes should use the libraries' real, documented names. Sending, resetting, position updates and every posted event must behave exactly as before.

Right now the sender does its network work through a client object whose type is b_2. In send() it gets one from mAPI.raiseAlert(alert), runs it in place with a(), and gets back an f0_2 whose e() says whether the request succeeded. On failure it toasts what Logger.e returns and gives back false. The IOException catch also gives back false. Reset and position updates go through w() with an anonymous d_2 callback that has onResponse and onFailure. Events (AlertSent, AlertLocationUpdated, AlertSendingCancelled, AlertTriggered) go out through c_2.c().k(...). None of these names says what it is, and the javadoc on send() repeats the problem by naming response.e().

The mapping is one to one. b_2 is Retrofit's Call, f0_2 is Response, d_2 is Callback, a() is execute(), e() is isSuccessful(), and w() is enqueue(). c_2.c() is EventBus.getDefault() and k() is post(). So I swap the imports and rename the calls in place. The control flow stays the same: the same early returns, the same toasts, the same Logger.e tags, and the same order of toast and event post after a successful send. I could keep thin wrappers under the old names or add a local helper around posting events. But that keeps the confusion alive and adds a layer no one asked for. Calling the libraries directly is what the rest of the app's code reads like, so I do that.

The edge cases are mostly about keeping semantics across the rename. execute() runs synchronously on the calling thread and throws IOException on transport failure, so the existing catch still fits and send() still returns false there. A non-2xx response is still caught by the !isSuccessful() check before the beacon, toast and AlertSent, so a failed send never posts AlertSent. The async callbacks in the reset path and in onLocationChanged keep their bodies. The reset path still returns early on an unsuccessful response. The position path still toasts t.getLocalizedMessage() on failure. For events, subscribers elsewhere have to be annotated with EventBus's own Subscribe so they keep receiving posts. That still needs a look.

This cannot be done in this file alone. The API interface behind mAPI has to declare raiseAlert, resetAlert and updateAlertPosition as returning Call<Void>, or none of this compiles. It probably changes in the same sweep. AlertService uses the same d_2/b_2/f0_2 trio for its heartbeat, and CallbackMaker builds and merges callbacks with them, so both move to Callback, Call and Response. The new GeoController is already written against these names. Any other class still importing the dc or qb packages needs the same treatment, and I should search the project for them.

I keep the comment on send() accurate by rewording it to say isSuccessful() rather than e(). The promise stays the same: the beacon, toast and AlertSent follow only a success.

A test should pin down the observable contract rather than the names. I would use a stubbed API and a registered bus subscriber. A successful raiseAlert makes send() return true and posts exactly one AlertSent carrying the alert string. A non-successful response returns false, posts no AlertSent, and leads to AlertSendingCancelled with the "Could not send the alert" toast. An IOException takes the same path. Cancelling before the send time posts AlertSendingCancelled with "Sending cancelled". Starting the sender posts AlertTriggered. Once the alert is sent, a location fix triggers updateAlertPosition, and cancelling triggers resetAlert.